When one-key login fails, for example because the server refuses the carrier login, the login screen just sits there with no message and no way forward. A failure should show its message to the user and bring up the login-method chooser so they can sign in another way.

In `oneKeyLogin`, the `LoginResultCallback` only acts on non-negative codes. Code 1 switches to the chooser, and any other non-negative code calls `finish()`. Negative codes mean a failed one-key attempt, and they fall through silently, so the user is stuck on an empty screen. The Y07 and QC login activities have the same gap. I'm fixing all three the same way so the skins behave alike. For WK, I add an else branch to the non-negative check. It calls `DialogUtils.showTipsDialog` with the callback's `content`, then switches to "WKChooseFragment". I don't finish the activity, because the user still needs a screen to pick another method. The doc comment above `oneKeyLogin` also needs updating, since it currently says negative codes are ignored.

For the test, I'll reuse the existing WK one-key test. After the first successful login, I make the server refuse `/v1/user/cmcc_login` and open login again. The test should assert three things: the tip shows the server's message, the screen is the chooser fragment, and the activity is not finishing.